Smiley conversion is not round-trip clean. When a message contains the angel smiley "O:-)", it comes out as the letter "O" followed by the happy smiley image rather than the angel image. Converting images back to text also mangles two shortcuts: ":-$" and ":-\" do not come back as written, because their characters are treated specially. The shortcut and image forms should convert both ways faithfully. Users should see the angel they typed, and reversed text should match what was originally entered.

Text-to-image conversion walks the shortcuts in array order, calling replaceAll with each entry of _strShortcutsRegEx. The happy pattern ":-\)" is at index 0 and the angel pattern "O\:\-\)" is at index 14. By the time the angel pattern runs, the ":-)" inside "O:-)" has already become the happy img tag, so the angel can never match. I could reorder the arrays so the angel comes first. But the five arrays are parallel, so every index would shift, and other code probably relies on those positions. A negative lookbehind "(?<!O)" on the happy pattern is narrower. It leaves a ":-)" after "O" alone, so the angel pattern can claim it later. Other patterns that run before index 14, such as ":\)", never match inside "O:-)" because of the hyphen, so nothing else takes it first. One edge case: a capital "O" immediately followed by ":-)" is always read as the angel, even when the user meant a word ending in O. That is the intended trade-off. The ordering comment before the loop needs rewriting to describe the new behaviour.

The reverse path uses the img tag as a regex with no metacharacters, which is fine. The shortcut, though, is passed as the replacement string, where "$" and "\" are special. Index 11 ":-$" and index 15 ":-\" break or come back wrong. Wrapping the shortcut in Matcher.quoteReplacement fixes both, so I need the java.util.regex.Matcher import.

Tests should pin down three things. "O:-)" must become the angel image. ":-)" on its own must still become the happy image. Converting images back to text must give ":-$" and ":-\" literally, and a full round trip over all shortcuts should return the original text.